On the Countries and Cities answer screen, the game seems to forget that a hint was already used for a letter once the screen is reopened. The correct-answer state comes back, but the hint-used state for letters A through Z behaves as if no hint had ever been given. Players can be treated as not having used a hint they did use, so hint tracking can't be trusted across sessions. Hint-used status should survive reopening the screen for every letter, just like correct answers do. The Italy and Occupations screens have the same fault and need the same fix.

The switch that restores a letter's state covers cases 0 through 25, one per letter A to Z. Each case does three reads: `correct` with `getInt` from the preferences file named by the empty string, `hint` with `getString` from the file named by a single space, and `hintGiven` with `getInt` from that same single-space file, defaulting to 0. The keys follow one pattern: "correctCountriesAndCitiesX", "hintCountriesAndCitiesX" and "hintGivenCountriesAndCitiesX".

`getSharedPreferences` treats "" and " " as two separate stores. `hintGiven` and `correct` are both integer flags for the same letter, but they are read from different files. My reading is that the code saving `hintGiven` probably writes to the "" file, where `correct` also lives. If so, the " " lookup never finds the key, falls back to 0, and the screen always concludes no hint was given. I still need to check the save path to confirm which file it uses, because the fix depends on matching the writer.

The fix is to read `hintGiven` from the "" file in all 26 cases and leave the key names and the default of 0 alone. I am choosing to align the reader with the writer rather than move the writer to " ". Changing the writer would strand any values users have already saved, and `correct` already shows that integer progress lives in "". Replacing the switch with a letter-indexed key builder would remove much of the repetition, but I want this fix small and easy to check. Each case gets the same one-argument correction. The `hint` string read stays on " " in this change. Whether that store is right is a separate question that needs its own look at where hints are written.

Edge cases come down to existing installs. If `hintGiven` has only ever been written to "", switching the read brings those values back immediately, and no migration is needed. If some older path wrote `hintGiven` to " ", those values would become invisible after this change. So I will search every write of the "hintGiven…" keys before assuming nothing was saved there. Letters with no saved value still read 0, which matches a fresh start.

The same mismatch exists in ItalyAnswerCheck and OccupationsAnswerCheck, in their "hintGivenItaly…" and "hintGivenOccupations…" reads. I will apply the identical correction in both so every category keeps hint usage the same way. Any other answer-check screens built from this template probably repeat the pattern and are worth searching for the same " " lookup next to "hintGiven". The Italy file has a comment noting that with nothing saved, `hint` is a single space that ends up in the entry field. That belongs to the `hint` read, not this one, and I am not changing it here.

A test should write `hintGiven` = 1 for a letter into the "" preferences, restart or recreate the screen, select that letter, and assert that the restored `hintGiven` is 1. It should check both ends of the range, case 0 (A) and case 25 (Z), plus one in the middle. A second check should confirm that a letter with nothing stored still reads 0. A third should confirm that `correct` for the same letter is unaffected. The same checks, run against the Italy and Occupations screens, would catch any copy that was missed.